The QR and barcode creation tests each carry a private copy of the same navigation routine: go offline, launch home, tap Create (and for barcodes the barcode tab), lay out the category grid and tap a category by name. This duplication should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Right now CreateQrTest.open and CreateBarcodeTest.openFromGrid both call Journey.offline and Journey.launchToHome, click R.id.textCreate and idle. They then look up a RecyclerView, run Journey.layOut on it, scan its children for the one whose R.id.cat_name text matches, click it and return Journey.next(). The only differences are the grid id (craete_qr_recycler versus generate_barcode_recycler) and the extra click on R.id.textBarcode before the grid in the barcode test. Since Journey already owns launching, idling and layout, the walk belongs there as one function that takes the grid id, the category name and a vararg of tab ids to click after Create.

A vararg of tab ids is more general than a boolean "barcode" flag: the QR test passes no tabs, and the loop over textCreate plus the tabs reproduces the click-then-idle order exactly. The RecyclerView import then moves from both tests into Journey. Behaviour should stay the same, including the failure from first() when no category matches. The existing tests that open categories by name are the check that the shared path still reaches the right screen.